The value-object getters built on Xvo, CaseTypeLvlVo among them, cast the results of getStringValue, getIntValue, getDateValue and getByteValue to the types those helpers already return. The casts add noise, set off redundant-cast warnings in IDEs and static analysis, and suggest conversions that never happen. We want these getters to return the helper results directly, across all the VO classes that share the pattern. The public signatures and runtime behaviour of every getter must stay exactly the same, so existing callers need no changes.

In CaseTypeLvlVo, every getter reads its value from the Xvo base class under a database column name such as "objid", "he_objid_level1", "he_rank_level2" or "hlst_title". Each one casts the result. String getters wrap getStringValue in (String), and the three rank getters wrap getIntValue in (int). The return types of the getters are already String and int, so a cast only matters if the base helpers return something wider.

The trouble is that the casts are redundant. They produce warnings in code inspections, and they mislead readers. The (int) looks like a narrowing conversion from a long or a boxed type, and the (String) looks like a downcast from Object. Neither happens if the helpers are declared as I expect. Other VO classes use the same pattern: DummyPathViewVo, IndicesVo, DtlAlstVo, CatalogVo, InstDependentFieldVo, BugRolItmVo, VerIndexVo and GbkpCatVo. Some of them also use getDateValue with a (Date) cast, and BugRolItmVo uses getByteValue with a (byte) cast. It makes sense to clean the whole family the same way rather than one class at a time.

The fix is to drop the cast and return the helper result directly. I could instead change the Xvo helpers or add typed wrappers, but the helpers appear to return the right types already, so nothing needs to change there. I want to keep this purely mechanical. In BugRolItmVo the expressions already have extra parentheses around the call. Keeping those parentheses and deleting only the cast keeps each edit minimal. Javadoc and the existing comments, such as the one on getHeRankLevel1, stay as they are.

Before I commit, I need to confirm the declared return types of getStringValue, getIntValue, getDateValue and getByteValue in Xvo. If getStringValue returned Object, removing the cast would not compile. If getIntValue returned long, it would not compile either. A compile failure is the outcome I would see, not a silent behaviour change, so the compiler is a good check here. There is one subtle case. If a helper returned a wrapper type such as Integer, the cast would be unboxing, and removing it still unboxes implicitly. A null would then throw in the same place either way. For String and Date, a null result passes through unchanged with or without the cast. So in every case that compiles, the runtime behaviour is identical.

Other things to check: the classes not listed should get the same treatment wherever they use this pattern, so a search for casts in front of these helper calls across the VO packages is worthwhile. Setters are untouched, and getter signatures do not change, so callers and any reflection-based mapping that relies on the getter names are unaffected.

Since behaviour should not change, any test should pin down a round trip. Set a value through each setter, or through the underlying field by column name, and assert that the getter returns the same value. The test should cover a null string, a zero or unset int rank, and, in classes that have them, Date and byte fields. A clean build with no redundant-cast warnings on these getters is the other signal that the work is complete.